In SwitchingTask's producer branches, local variables have generic names such as `collection` and `collection1`. These names say nothing about what the variables hold, which is X509 certificates in one branch and classpath resource URLs in the other. The result is hard to read and review, particularly where one variable is reused for two separate resource lookups. The locals should get names that describe their contents. Behavior must stay exactly the same.

In the certificate branch, the code takes an Iterable from the supplier, sizes an ArrayList with `Iterables.sizeOrDefault`, and casts each Certificate to X509Certificate while adding it. That list is called `collection`. In the default branch, `Collections.list` is applied twice to enumerations from `loader.getResources`: first for `""` to gather directory roots, then for `"META-INF/MANIFEST.MF"` to gather jar roots. Both results go into a single variable called `collection1`. The names give the reader no clue what is stored. The trailing `1` also suggests there is some link to `collection`, yet the two live in separate switch arms and have nothing in common.

My plan is a rename and nothing more: `collection` becomes `certificates`, and `collection1` becomes `urls`. I considered giving each lookup in the default branch its own variable. I'm keeping the one reused variable because both lookups hold a `Collection<URL>`, so `urls` describes either one correctly. Keeping it also leaves the assignments and the surrounding structure as they are, so the change stays purely a rename.

The string literals passed to `Checks.checkExpression`, such as `"list(this)"` and `"it"`, remain exactly as they are. They might appear in failure messages, and this change should not alter anything observable. I must replace every use in each branch: the declaration, the null check, the for-each loop, and the return. If I miss one, it won't compile. No new tests are required, but the existing tests for both branches should keep passing unchanged. That shows the certificate list and the directory and jar roots are produced the same way as before.